The set-security screen has fallen behind the shared libraries around it. The window-inset helper, licence manager, ads manager, analytics, title bar button type and dialog builder have all been renamed, and this activity still uses the old names, so it no longer builds with the rest of the app. Its click handling also uses its own lambdas instead of the app's shared click dispatchers. Separately, the tick in the title bar is always disabled, even when the form is valid. The screen should build, route its clicks through the shared dispatchers, and enable the tick whenever the form is valid.

Today the activity talks to several collaborators under names that have since changed. It builds a `WindowInsetsHelper` and calls `apply()`. It asks `AdFreeChecker` whether to hide ads. It loads the native ad through terse calls on `com.velvotra.core.b`, such as `e().i(...)`, `a()`, `b(...)` and `e().j()`. It logs through `Analytics.logEvent`, builds `TitleBar.Item` objects, and finishes the permission dialog with `builder.build()`. The other activities in the app already use `AdsManager`, `LicenseManager`, `TitleBar.TitleButton` and the `Analytics`/`Logger3` pairing. So most of this work is a mechanical rename: `WindowInsetHelper.refresh()`, `LicenseManager.getInstance().isPro()`, `AdsManager.getInstance().loadNativeAd`, `isLoaded`, `show` with a `NativeAdShowCallback`, `disableAppOpenAd()`, `sendEvent`, and `create()`. None of the surrounding logic changes.

The second need is click routing. The email introduction, the account picker button and the change-way button each have an inline lambda. The other screens hand clicks to shared listeners, `DispatchClickListener` and `ClickRouter`, built with the activity and an integer code. Those listeners call back into a static method on the activity. I'll do the same here. I'll pull the privacy-policy launch out into a private `openPrivacyPolicy()` and add a static `onViewClicked(activity, view)` that picks the action by comparing the view against the fields. The account picker and the change-way button share the same `ClickRouter` code, so I can't tell them apart by code. I have to compare view identity inside `onViewClicked`. I still need to confirm that codes 14 and 16 really lead to this method in those dispatcher classes. I'll also expose static `onTitleButtonClick` and `showAdIfReady(activity)` wrappers, probably reached the same way from those shared classes.

I could have kept the lambdas and only renamed the APIs. But then this screen would be the odd one out, and the shared dispatchers could not reach its handlers. Moving the lambda bodies into static entry points keeps the behaviour the same and follows the convention the other activities use.

The mode toggle must behave as before. Mode 1 becomes 2, and anything else, including 2 or an unexpected value, becomes 1. After that, `updateView()` refreshes the title, the tick and the validity. There is now a static `showAdIfReady(SetSecurityActivity)` next to the instance `showAdIfReady()`. The bound reference `this::showAdIfReady` passed to `loadNativeAd` should still resolve to the no-argument instance method, but I'll check that the compiler is happy with it. The title button still uses `this::refreshToolBarFor`, whose type changes to `TitleBar.TitleButton`.

The tick bug comes from `updateItem.enabled = false`, which is set on every rebuild, so the button never looks enabled. Setting it to `mIsContentCorrect` fixes that. `refreshToolBarFor` still does nothing when the content is invalid, so enabling the button cannot save a half-filled form. The toolbar is rebuilt on every refresh, so the enabled state follows validity as the user types.

Tests should check several things. Tapping anywhere on the email introduction opens the privacy policy. The accounts button starts the account picker. The change-way button flips between question and email mode and updates the title. The tick is disabled on an empty form and enabled once the active mode's fields are valid, and tapping it then logs the success event with the right type. Pro users get no ad request and see the container hidden. A free user's ad shows in the container once `isLoaded()` reports true.